On the send-destination page opened from a token's page, an address typed into the address field is lost when the device rotates. The user has to type it again, which is annoying and invites mistakes with long addresses. A typed address should survive a rotation the way the amount page's field already keeps its input. The existing test of the send flow should check this.

TransferDestinationInputFragment builds its layout in code. When a token is present it creates an EditText for the address, stores it in addressInput, and sets a hint, but gives it no id. Android only saves and restores a view's state through the hierarchy when the view has an id. So after the activity is recreated, the rebuilt field comes back empty. The amount page's field keeps its text, probably because it has an id. The smallest fix is to give the address field an id, R.id.address. I prefer that over saving the text by hand in onSaveInstanceState, because the framework restores it once the id is there. I need to check that no other view in this hierarchy shares that id, or the restored state could land on the wrong view.

In SendDestinationTest I set "0xabc" on addressInput, call controller.recreate(), and then assert that the new fragment's field reads "0xabc" and that the token survived too. After recreation the old host activity is gone, so the later lookups, including the one for the InputFragment, must use controller.get(). The rest of the flow stays the same: choosing the friend still opens the amount page with the right token and balance. The class doc should also say that a typed address is kept over a rotation.